The base hashable contract and the `Authentication` interface now declare their values as Kotlin properties instead of Java-style getter methods. `AuthenticationImpl` still overrides them as `getX()`/`isX()` functions, so it no longer fits the contracts it implements. It should expose consumer info, the outstanding disclaimer, two-factor data, the credentials-generated and fully-authenticated flags, and the hashable values as properties. The JSON mapping and Java-visible accessors must stay the same, and the equality rule must still use consumer info only.

Right now `AuthenticationImpl` keeps `consumerInfo`, `outstandingDisclaimer` and `twoFactorAuthentication` as private Gson-filled vars. It overrides `getConsumerInfo()`, `getOutstandingDisclaimer()`, `getTwoFactorAuthentication()`, `isCredentialsSystemGenerated()`, `isFullyAuthenticated()` and `getHashable()` as functions. Those only make sense against a Java-style interface. With `Authentication` and the hashable base now exposing vals, these functions no longer override anything. The same shift is happening across the other hashable entities, such as `VisitTransferImpl`, `VitalsImpl` and `LabOrderImpl`, which move to `override val hashable`.

For the three object fields, the simplest route is to turn the backing vars into the overriding properties themselves. I make each one a `final override var` with a `private set`. The name and the `@SerializedName`/`@Expose` annotations stay as they are, so Gson should keep writing the same field by reflection. I should still check that the annotations land on the backing field. `final` matters because the class is `open`. Without it, a subclass could override the properties that Gson writes. The `private set` keeps them read-only from outside, as before. The two Boolean flags are stored under different names (`credentialsSystemGenerated`, `fullyAuthenticated`). For those I add computed vals, `isCredentialsSystemGenerated` and `isFullyAuthenticated`, rather than renaming the stored fields and disturbing their JSON mapping. Kotlin's `is`-prefix rule means Java callers should probably still see `isFullyAuthenticated()` and `getConsumerInfo()`. Kotlin callers that call the old methods by name will need to use property syntax, which still needs a look.

`hashable` becomes a getter returning `arrayOf(consumerInfo)`, so equality still depends only on consumer info. A test should pin that down. Two instances with the same consumer info but different flags, disclaimer or two-factor data should still compare equal and hash equal. Deserializing a sample payload should still fill `consumerInfo`, `outstandingDisclaimer` and `twoFactorAuthentication`.